After a re-login in the micro-point screen, the video for the current section restarts from the beginning. Sometimes it starts playing twice, because the screen runs the same requests and start-up logic as the first load. This happens when the catalog reloads while the user is already watching a section. Inside an activity, the re-login also re-requests the whole catalog and download list, which that case does not need. The wanted behaviour is that re-login refreshes the data without interrupting playback that has already begun for the same section, and without redundant catalog requests.

When re-login succeeds, the handler repeats everything done on first load. In report mode it calls getReportCatalog. Otherwise it calls getExaminationOrMicPoint plus getDownloadList. In both cases it then calls getPointDetail. The catalog callbacks, in the three branches that find the matching point, refill mPointList, notify catalogBuyAdapter, call getPointDetail and then unconditionally call videoPlayer(). So any catalog response after re-login starts the current section's video again, even though the player is already running it.

I want videoPlayer to stay the single entry point for starting playback, so I will have it record which point it last started in a new field, startedPointId. Each of those catalog callback sites then calls videoPlayer only when pointId differs from startedPointId. I prefer this to a boolean "already playing" flag. A flag would also block playback when the user switches to a different section, whereas comparing ids still lets a genuinely new point start. I also prefer it to removing the videoPlayer calls, which the first load needs. Because startedPointId starts out null and pointId is the receiver of equals, the first load still plays. This assumes pointId is non-null at those sites, which the surrounding code probably guarantees since it has just matched a point; that still needs a look.

Separately, the re-login branch should reload the catalog only on the non-activity path, meaning activityId is empty or "0". That is the same condition videoPlayer already uses to choose its course path. When an activity id is set, only getPointDetail is repeated. I keep the report versus micro-point split inside that guard unchanged. I should check that the activity path doesn't depend on the catalog refresh for anything after re-login. The three callback sites must all get the same guard, or one branch will still restart the video.

A test should cover several cases. A first catalog load still starts playback. A re-login while the same section is playing doesn't call videoPlayer again. A catalog load for a different pointId still plays. Re-login with a non-zero activityId triggers getPointDetail but neither catalog request nor getDownloadList.